When a headless full-screen ad load finishes, the adapter resumes the waiting load() caller before it clears its stored continuation. If that caller starts a new load right away, the new load's continuation can get wiped out, and that second load never returns a result. Each load should keep its own continuation.

Today both the failure path and the success path in HeadlessFullScreenAdAdapter clear isLoadingAtomic first, which lets the resumed caller start another load. Then they call loadContinuation?.resume(...) and only afterwards set loadContinuation to null. If the resumed caller runs synchronously, for example with an undispatched or direct resume, and calls load() again, that new load stores its continuation in the same field. The null assignment that follows then throws it away, and the second caller hangs. The fix is to copy the continuation into a local, null the field, and then resume the local. Swapping the order of the two statements alone would not work, because the field would already be null when resume is called.

WildFullScreenAdAdapter has the same two spots and gets the same reordering. The order of globalListener?.onAdLoaded after resume stays as it is. A test should resume a load whose result handler immediately starts a second load, on both the success and the failure paths. It should then check that the second load still completes when its own callback fires, and that a duplicate callback does not resume anything twice.